On the bill detail screen, the goods list shows each row's total price and commission amount as raw floating-point text, for example long fractional tails or a single decimal. These are money amounts. They should always show exactly two decimal places, matching how the commission screens present amounts.

In the goods adapter's convert, txtAllPrice gets quantity times unit price concatenated with an empty string. txtZtdRatePrice gets rate times quantity times unit price the same way. Float or double arithmetic then prints whatever Java's toString produces. That can be "99.8" or a binary-rounding artefact like "7.984000000000001" instead of a currency figure. The commission period list already formats its rate price with DecimalFormat("0.00"), so I'll use the same formatter for both computed fields here and import java.text.DecimalFormat. The commission list's txtAllPrice needs the same treatment for consistency.

I'm leaving the unit price, member price and rate fields as plain concatenation, since those come straight from the data rather than from arithmetic. DecimalFormat rounds half-even by default, so a test should pin both fields. For the first goods row of the bill detail fixture, quantity 2 at 49.9 with an 8% rate should show "99.80" and "7.98". The commission list test's expected total changes from "79.8" to "79.80".